The player gesture code exposes more API than it should. GestureListener is a public class even though only the gesture layer uses it. The preference helpers are also called in an awkward free-function style. The gesture surface should be internal to the module, reading preferences should look natural at call sites, and long-press behaviour should not change.

Today GestureListener is declared public. Its onLongPress path reads settings through top-level helpers that take the activity as an argument: playerGesturePreferences(activity) for the "left_long_press_rewind" flag, and playerLongPressSpeed(activity) for the boost speed. The gesture layer's LONG_PRESS_SPEED branch reads "long_press_lock" the same way. Nothing outside the module should build this listener, so I mark it internal. I also make the helpers extensions on the activity's type, so the calls become activity.playerGesturePreferences() and activity.playerLongPressSpeed(). That needs the helper declarations themselves to change, and every other caller probably has to be updated too, which I still need to search for.

Moving things between files can rename the generated facade class. The layer's file therefore gets an explicit @file:JvmName("JpPlayerGestureChromeKt") so Java or reflection users keep a stable name. Behaviour must stay the same: the 0.24 left-edge rewind threshold, the true defaults for both keys, and speed locking. A test should pin that a left-edge long press rewinds and that elsewhere the preferred speed applies.